GalleryCallback, the callback ImagesFragment builds for its thumbnail strip, multi-item list and pager, depends on short, unclear type and method names: l_2, Ma.j, m_2 and a method c. Nobody can tell what contract it implements or what it returns. It should read as the ordinary Kotlin one-argument function it really is, consistent with the other callbacks, and behave exactly as before.

Right now GalleryCallback implements l_2 and overrides c(Object). It casts the argument to MediaFile2, checks that it is non-null with j.f(mediaFile2, "it"), and returns the shared m_2.a object from every branch. Mode 0 sets the fragment's selectedImage and calls showSelectedImage. Modes 1 and the default both call selectImage. From how it is used, l_2 is plainly Kotlin's Function1, c is invoke, j.f is Intrinsics.checkNotNullParameter, and m_2.a is Unit.INSTANCE. So I'm swapping the names and keeping the structure. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, rename c to invoke, and use the real names in all three branches. Mode dispatch, the null checks and the "it" label all stay the same.

The change has to be made across the project together. Other handlers such as WelcomeStateHandler, LoginEventHandler, FollowEventObserver and PredicateMapper implement the same interface. If only some classes moved, callers would probably dispatch through the wrong method name. Any call sites that invoke c on these objects still need a check. A small test should pin down three things: mode 0 updates selectedImage, modes 1 and 2 reach selectImage, and invoke always returns Unit.INSTANCE. It should also show that a null argument still fails the parameter check.